The paging state on the ranking screen has names that say the wrong thing. The value holding the server's page count is named as a total count, and the value holding the page the server actually returned is named as a rank end. The field on the challenge screen that receives the chosen player's user id is called challengeKey, though it only ever holds a user id. Readers keep misreading how the pager is fed. I want these names to say what the values are, consistent with the other paged screens, with no change in behaviour.

The ranking screen keeps two sets of paging state, one for the friend ranking and one for the top ranking. After each load, loadFriendRanking and loadTopRanking copy GameMain.pageCount into friendRankTotal or topRankTotal. They copy GameMain.currentPage into friendRankEnd or topRankEnd, and also back into friendPage or topPage. Both values are then handed to GraphicsUtil.addPager when the list is non-empty. So the "Total" fields really hold a page count, not a count of ranked players. The "End" fields hold the page the server says it returned, and their own doc comment already says so. The names contradict the source expressions, and the End names also contradict their own comments, and that is the whole problem.

The other paged screens have the same confusion under different names: total and maxPage on the search results, baseOffset and maxPage on the friend requests, total and maxPage on the player news. I'm settling on one pair of names, pageCount and shownPage, prefixed with friend or top here. The same pattern of reading GameMain right after the query will then read the same way everywhere. I could have named the second one currentPage to mirror GameMain. But that sits too close to the requested page fields friendPage and topPage, which are overwritten from the same value. shownPage makes it clear this is what the server chose to show, which may differ from what was asked for. I also update the doc comments from "total count" to "page count".

The challenge hand-off is the other confusing spot. Both the friend branch and the top branch of the action handler write the selected UserProfile's userId into StartChallengeScreen.challengeKey, then set the navigator's targetScreen to 32. The value is a user id, so I'm renaming that static to targetUserId. That field lives on StartChallengeScreen, so the declaration there and any reads of it inside that screen have to be renamed too. Any other screen that sets it before navigating to 32 probably needs the same edit, and I need to search the project for remaining uses. All the ranking fields are private statics, so their renames stay within this screen.

Edge cases to watch are purely about not altering behaviour. The chained assignment that sets the requested page and the shown page from GameMain.currentPage must keep both targets. If the server clamps the page, the next step must still count from the returned value. The empty-list branch still appends an empty item instead of a pager and touches neither field. The argument order to addPager, page count first and shown page second, must stay exactly as it is.

I'm not changing how GameMain exposes pageCount and currentPage, and I'm not touching the pager construction itself. This is a rename pass meant to make the call sites self-explanatory. Merging the duplicated friend and top paging logic would be a separate refactor with its own risk.

For verification, the build is the main check, since a missed reference to challengeKey or the old field names will fail to compile. Beyond that, a manual or scripted check should page forward and back on both rankings and confirm the pager shows the same page numbers as before. Selecting a player in either list should still open the challenge screen with that player's id. The case where the server returns a page other than the one requested is also worth exercising, to confirm the next step still starts from the returned page.